The QQ login code uses bare numbers for two values. One is the QQ channel ID (2), reported in the login plugin info. The other is the listener label (1) passed when a QQ login listener is built. WeChat has the same problem with its channel ID (1), and QQ friend sharing with its label (2). These numbers are easy to mistype or let drift between files. They should be named in one shared place per channel so every caller agrees on them, with behaviour unchanged.

Right now fillParamsWithAccessToken sets pluginInfo.channelID to the literal 2. Both login paths that rebuild mQQLoginListener pass the literal 1 as the first argument of QQLoginListener. The friend-sharing code passes 2 to QQFriendListener, and WeChatLogin hard-codes channelID 1 in two callback branches. So "1" means the WeChat channel in one place and the QQ login label in another, and "2" means the QQ channel in one place and the friend label in another. A reader cannot tell which meaning is meant, and any future change to one value would have to find every copy by hand. I'll move these into named constants. The QQ ones go on QQAgent (channel ID plus the login and friend labels), since it is probably the shared entry point for the QQ plugin. The WeChat channel ID goes in WeChatConst. I'm not splitting them into a per-class enum, because the listeners take an int and the values cross class boundaries.

The constants must keep exactly the current values: channel 2 for QQ, channel 1 for WeChat, label 1 for login and label 2 for friend. That way the listeners' request-code handling and the channel reporting don't shift. The 101 observer ID stays as it is for now. I should still check for other places that match on these labels. A test should check that the QQ login result still reports channelID 2, WeChat still reports 1, and the listeners are built with the same labels as before.